EasedInterpolator is hard to read. The interpolate, velocityAt and getDurationNanos parameters are called l, v, v1 and v2, and the locals have names like n1, x, j2, u, g and r12, so a reader cannot tell the play time from the start value, the target value or the starting velocity without tracing every call. The class doc and inline comments use the same opaque names. Please give the parameters, locals and comments meaningful names so the easing math is readable. Results must stay exactly the same, because other animation code depends on this curve.

Today interpolate divides the play time by 1,000,000 and subtracts delaySeconds. It clamps that to the range zero to durationSeconds and turns it into a fraction, which is 1 when the duration is zero. It runs the fraction through the easing curve and blends v and v1 by the eased value. velocityAt clamps the elapsed units the same way and returns v2 at zero. Otherwise it takes the difference between interpolate one unit back and interpolate now, times 1000. getDurationNanos adds duration and delay as ints and then multiplies by 1,000,000. None of the logic is wrong. The trouble is that l, v, v1, v2, n1, x, j2, g and i say nothing, and the comments repeat those names.

From how the values are used, the roles are clear. The long is the play time. The first float is where the value starts and the second is where it ends, since eased 1 returns it. The third float is returned as the velocity at elapsed zero, so it is the initial velocity. So the names become playTime, initialValue, targetValue and initialVelocity in all three methods. The locals become elapsed, duration, clampedTime, linearFraction, previous and current. The local u only holds 1.0f and r12 only holds 1000.0f, so I write those constants in place. deconstructedBaseline just aliases the easing field, so I call easing.transform directly. The fraction Converter local has no clear purpose, so I leave it alone for now. Renaming beats adding a glossary comment, because the names then explain themselves wherever they appear.

The behaviour has to stay the same. A zero duration must still give a fraction of 1.0f. The clamp on the fraction keeps the bounds 0.0f and 1.0f. The check for elapsed below zero stays exactly as it is. The velocity still samples at elapsed plus delaySeconds minus one, and at elapsed plus delaySeconds, times 1,000,000, with the same argument order passed through. getDurationNanos keeps its int sum before widening, and the existing comment on that stays.

Nothing else should need to change. Parameter names do not affect the AnimationCurve overrides or their callers. Still, I should check whether any docs or tests refer to the parameters by their old names. The class doc and the worked example comment, 250,000,000 with delay 50 and duration 400 giving 0.5, should name playTime, initialValue and targetValue.

A test should pin down the current results so that any slip in the rename shows. With that delay and duration and a linear easing, interpolate at 250,000,000 should give the midpoint of the two values. Play times before the delay should give initialValue, and times past the end should give targetValue. A zero duration should jump straight to targetValue. velocityAt should return initialVelocity at elapsed zero, and 1000 times the one-unit difference otherwise. getDurationNanos should equal the sum of duration and delay times 1,000,000.